Buying fails when an optional purchase field, such as the description, is empty: that empty field is not dropped before the payment parameters are signed. Separately, if the payment service call fails, the game gets no answer. Empty fields should be left out of the signature, and a failed service call should report a failed payment so the game can react.

In EldeVik's pay flow I build a map of parameters and loop over map.keySet() to drop entries whose value is null or empty, or whose key is sign or signature. The loop calls map.remove(value), which looks up the value as a key, so it probably removes nothing and the unwanted entries stay in the signed set. Just switching to map.remove(key) is not enough, because removing from the map while iterating its own key set would likely throw ConcurrentModificationException on the first hit. I will iterate over a copy, new ArrayList of the keys, and remove by key. That is simpler than rewriting the loop around an explicit Iterator, and it matches the sorted-keys copy that follows.

In the bound-service call, the RemoteException catch only prints the stack trace, so the Lua side waits forever. I will add callback(Callback.PAY, -1, ...) there so it gets a failure. PointerBase also changes to skip null params when posting. The test should buy with an empty description and still see "function 4: no" and the 60 amount asked of unipay.